Several UI tests each carry their own private copy of the same recursive helper that walks a view and everything under it. The copies are identical, and tests need this often. The walk should exist once, in the shared test system helpers, so every test uses the same one.

CartTest ends with a private `views(view)` that returns the view plus, recursively, every child of a ViewGroup. BrowserSheetTest, ProductSearchTest and FullscreenGalleryTest hold identical copies. PageSectionsTest does its own sequence-based walk that also filters for shown views. The shared file in `de.ralmetra.app.android.ui.system` already hosts helpers like `texts` and `idleWithClockUntil`, so a top-level `views` there fits, and each test imports it instead. I keep the exact same body so the behaviour doesn't change, with the root first and then depth-first in child order.

In CartTest I only drop the private function and add the import. Then the call sites resolve to the shared one with the same signature. In the other tests I also remove `ViewGroup` imports once they go unused. That includes `View` in ProductSearchTest if nothing else uses it, which still needs a look. I let PageSectionsTest move to the shared walk plus explicit `isShown`/height filtering, alongside a `screenRect` helper. No new test is needed beyond the existing ones still passing.